The image result handler in the improve-info screen compares the picker's result code against a bare number, 1004. That hides what the value means and can drift from the picker library. The check should read the library's own named result code, and behaviour should not change.

Right now onActivityResult ignores requestCode and only tests resultCode == 1004 with non-null data. It then reads the selected ImageItem list from the "extra_result_items" extra. The comment explains that 1004 is what the picker hands back with its selected items, whether it was opened for the gallery or the camera. The number is a hard-coded copy of the library's value. I'll use ImagePicker.RESULT_CODE_ITEMS, which names the intent and follows the library if the value ever changes. I'm keeping the design of ignoring the request code and will reword the comment to match.

I should check that ImagePicker is imported here and that the constant is the one the picker actually sets. The "extra_result_items" key is still a literal. It probably has a library constant too, but I'm leaving it alone in this change. Nothing else needs to change. A test should confirm that a result carrying the picker's items code and data still fills images from both gallery and camera flows, and that other result codes or null data are ignored.